A study restored from saved chart XML comes back with its drawing style, but its plots are not drawn in that style's colours. For example, an SMA saved in orange reappears in a default colour. The saved colours should be the ones the study's plots use when the chart draws. The symbol chart test should also confirm that the restored chart renders a frame and can still be panned by dragging.

When StudyXml reads a study, each style element ("stl") is turned into a PlotSpec and added through the holder's inherited add. That stores the spec, but the colour values never reach the study's ChartContext. The plots are drawn using what the context holds, so the saved colours are probably lost there. I will override add in StudyXml so that it still calls super.add and then puts the plot's colours into the context with putColorValues, keyed by the plot's series name. Doing this at the point where each style is added means every style the reader hands over is covered. The alternative, walking the plots after parsing, would be easy to miss on some path.

In SymbolChartJobsTest, after switching to the OHLC chart, I assert that the SMA's first style value is 0xffff9f40. Then I size the surface to 1080 by 720 and draw it once into a bitmap canvas. Finally I send a DOWN, MOVE, UP sequence that drags left from x 600 in 100-pixel steps, and assert that the chart's start value grows. This checks that drawing after the restore works and that panning reaches later bars.